In the search results screen, the quantity dialog crashes the app if the quantity field is empty or holds something that isn't a number. This happens when the user taps the plus or minus button, or adds the item to the cart. The field can easily end up empty, since the user can just clear it. The buttons and add-to-cart should keep working without crashing. An empty field should act like a sensible default, matching how the other product screens are being handled.

Right now the plus and minus handlers in SearchResult read the proqty EditText and call Integer.parseInt on it. The add-to-cart call passes qty.toInt() to GetSetCart. If the text is empty or not a decimal integer, all three throw NumberFormatException and crash the app. Requiring the field to always hold an integer can't be enforced, because the user can clear the EditText by hand. So I'll parse leniently with toIntOrNull and fall back to a default. That is smaller and more predictable than validating input or adding a text watcher.

Each default has to fit what its code does. For plus, an empty field counts as 0, so one tap gives 1. For minus, an empty field counts as 1, so the existing "never below 1" branch applies and nothing goes negative. For add-to-cart, an empty qty sends 1, so tapping add on a cleared field adds one item instead of crashing. MainActivity and ProductView get the same treatment so the screens behave alike. userId and ProductID still parse strictly, and I'm leaving them alone. Tests should pin these cases. Plus on empty gives 1, minus on empty stays 1, minus on 1 stays 1, add-to-cart with empty qty sends 1, and valid numbers behave as before.